Several screens carry redundant explicit casts: the refresh header and footer are cast to the SmartRefresh interfaces, and the OkGo request-tag strings are cast to Object. These casts add noise and obscure intent. The code should read cleanly, with the same behaviour as before.

In ApplyDaiKuanActivity the refresh layout gets its header through a cast of a new RefreshHeaderView to com.scwang.smartrefresh.layout.api.RefreshHeader. In onDestroy, the string "/api/cm/article/query" is cast to Object before it goes to OkGo.getInstance().cancelTag. RefreshHeaderView probably already implements RefreshHeader, and a String is always an Object, so neither cast changes which overload is chosen or what happens at runtime. They only make the code noisy. I drop both casts and keep the same arguments. If RefreshHeaderView did not implement the interface, the cast would hide a compile error. Without it, the compiler checks the type.

I make the same cleanup where the pattern repeats: XiaoEFragment, DaiHuanActivity, ProductListFragment, QianDaiFragment and QianDaiFragment2. That covers header and ClassicsFooter casts and cancelTag tags alike. The project should still compile. The one thing to check is that cancelTag still cancels requests tagged with the same path string, since the tags stay identical.